The OSS uploader still refers to the user manager under its old `user` package and to an `isLoggedIn()` method. User management now lives elsewhere with a different login-check name, so this class no longer compiles. It should use the current user manager while keeping object names unchanged.

`createObjectName()` builds an upload key from the current time in milliseconds. When a user is logged in, it appends that user's username from `UserManager.getInstance().getUser().getUsername()`. Otherwise it appends nothing. The class imports `UserManager` from `rallaren.ewrgt.shenchengqi.user` and calls `isLoggedIn()`. The user manager now sits in the `manager` package and exposes the check as `isLogin()`, so I point the import there and rename the call. I'm not adding a compatibility shim in the old package. That would keep two singletons that could disagree about login state.

The object name logic itself stays as it is: the same timestamp prefix and the same username suffix. I should check that the relocated manager still offers `getInstance()` and `getUser().getUsername()` with the same meaning. I also need to find other callers of the old package or of `isLoggedIn()` and update them. A test should check that a logged-in user's name follows the timestamp and a logged-out call gives only the timestamp.